The list adapters in the app, including EquStaffAdapter, explicitly cast every findViewById result to TextView or ImageView. With a generic findViewById these casts are redundant and add lint noise. The wanted outcome is the same lookups without the clutter, leaving behavior unchanged.

In getView, EquStaffAdapter inflates listview_equ_staff when convertView is null. It then fills ViewHolder.tv_staff_name and iv_staff_select with lookups wrapped in (TextView) and (ImageView) casts before storing the holder as the tag. Since findViewById is generic (<T extends View>), the assignment target fixes the type, so the casts do nothing and the IDE flags them. I'll drop them and keep the ids, the holder fields and the tag handling as they are. I'm not changing the ViewHolder pattern or moving to view binding, because that is a larger change and this is only cleanup.

The inferred type is checked the same way the explicit cast was, so a view of the wrong type would still throw ClassCastException at that line, exactly as before. The same cleanup goes across the other adapters, such as EquStoreAdapter, CollectBillAdapter and PrintAdapter, for consistency. This needs no new test. The check is that it compiles against the current SDK and that the list still renders the staff names and select icons.